The listeners in the general settings screen use placeholder names for their lambda parameters and locals. The items pass in values named `s` and `s1`, the parsed number is `in`, and a reflection type is `type1`. Anyone reading `setView()` has to trace back to the item to learn what `s` or `s1` holds. For the resolution/frame item that is a real chance of swapping the two. I want these names to say what they hold, such as the resolution, the frame, the selected value or the parsed number. Behaviour must stay exactly the same.

In `setView()` each settings item gets a listener. The listener writes into the cached `mGeneralInfo.getData()` and then calls `sendData()`, which sends the full packet. The dpi item's two-argument callback calls its parameters `s` and `s1` and passes them to `setResolution` and `setFrame`. The volume, segment time and timelapse listeners take `s`, parse it with `Integer.parseInt` into a local called `in`, and pass that to `setVolume`, `setCycletime` and `setTimelapse`. The quality and codec listeners pass `s` straight to `setQuality` and `setCodec`. In the response handler further down, the `TypeToken<VideoPacketW>` type is held in `type1`, though no `type` exists alongside it to need the suffix. None of this is wrong. The names just carry no meaning, and with `s`/`s1` it is easy to swap resolution and frame without noticing.

This is purely a rename. I'll call the dpi parameters `resolution` and `frame`, to match the setters they feed. The single-value callbacks become `value`, the parsed ints become `number`, and `type1` becomes `type`. I thought about more specific names per listener, like `volume` or `cycleTime`. But they would just echo the setter name on the next line, and one uniform `value`/`number` pattern keeps these near-identical blocks easy to scan. I'm also not pulling the repeated parse-then-set-then-send pattern into a helper. That would change structure and goes beyond a naming cleanup.

Edge cases are about not shifting behaviour. `Integer.parseInt` still throws `NumberFormatException` on non-numeric input, and the nearby comment about that stays correct. Lambda parameters are scoped to their lambda, so reusing `value` and `number` in several listeners causes no clash. The rename to `type` in `onResponse` needs a look at the enclosing scope, to check that no field or local called `type` is shadowed or conflicts. If something is, the compiler will flag it, or a field would silently be hidden, so I'll check. Other files need no change, since nothing outside these lambdas and that one local can see the names.

Because behaviour is meant to be identical, a test should pin down only that. Picking a resolution/frame must still set resolution from the first argument and frame from the second. Numeric items must still parse and set the matching field before one send. Quality and codec must still pass the string through unchanged. The response handler must still parse a `VideoPacketW` and leave the cached flag alone when parsing fails. A compile plus a manual pass over each setting on a device should be enough.